Each Robolectric UI test class in the app keeps its own private helpers for reading a TextView's text. It also has its own code for marking the navigation drawer as learned and for reading the stored session. The copies differ in small ways, and MyGNGTest still casts to TextView by hand in several assertions. I want these tests to share one set of helpers so that assertions read the same way everywhere and a future change to these helpers is made in one place.

In MyGNGTest, the private static text(MyGNGActivity, int) casts activity.findViewById to TextView and calls getText().toString(). The checks on child views do the same cast by hand: the voucher count in the tab's custom view, and the "Used"/"Expired" labels in the voucher history. The other test classes have their own copies. ProfileTest has text(View, int) with a null guard plus an activity overload that goes through the decor view. NewsTest has text(TextView) and a title helper. I am moving text(activity, id) and text(view, id) into AppTestCase so that every subclass uses the same pair. The activity form keeps the null-returning behaviour, because NewsTest polls with waitFor before the details title exists. Drawer learning and session lookup move into the same base class as drawerLearned() and session().

This means MyGNGTest drops its private text and calls the inherited one. The activity overload should resolve the same as before. The child-view assertions then become text(view, id), which makes them shorter. Once every caller is switched, MyGNGTest probably no longer needs its TextView import, and that still needs a look. ProfileTest, NewsTest and ProfileHistoryTest drop their copies and their now-unused imports. The assertions themselves stay the same: "2" vouchers, "Used" and "Expired". If the existing tests pass unchanged against the shared helpers, the refactor is correct.